The progress dialog on the forum sign-in screen cannot be dismissed. Once loading starts, the user is stuck behind it if the request stalls or fails, and has no way back to the screen. The dialog should be cancellable with the back button.

Right now `onLoadingStart` opens an indeterminate `ProgressDialog` that cannot be cancelled and stores it in the `progressDialog` field. Nothing else in the activity reads that field, so the dialog is never dismissed from here. If the auth flow does not move the user on, the dialog stays on screen and blocks everything. One option is to keep the reference and dismiss it in each completion callback. That depends on knowing every way the auth flow can end, and a hung request would still trap the user. Passing `true` for the cancelable argument of `ProgressDialog.show` lets the user get out whatever happens. With that, the field is no longer needed, so I drop it.

Cancelling only hides the dialog. It probably does not abort the underlying request, so `onLoginSuccess` can still fire after the dialog is gone, and that path should still behave sensibly. A test should check that pressing back while loading closes the dialog and leaves the sign-in screen usable.